The case-management test for the CToS screen is unreliable. It creates a case called "Courier scam", opens it, deletes it, and then checks that the other cases are still there. The workspace shows its contents in a lazily built list, so anything that is currently off screen does not exist for the test. The test then fails, or passes for the wrong reason, depending on where a row happens to fall. Each check should find its target wherever it sits in the workspace, so the test reflects what the screen actually does and not the window size.

Right now the test waits for text with `waitFor` and counts matching nodes with `onAllNodesWithText`. Those only see nodes that have been composed. In a lazy list, a row below the fold is never composed until someone scrolls to it. That causes three problems. The seed case "Phishing domain impersonating Bluebird", the "New case title" field, and the status messages can all be missing even though the screen is fine. The check that "Courier scam" appears twice after opening assumes the list row and the detail are both on screen. The final `isEmpty()` check after delete is weak, because an off-screen row would also count as absent.

I'll add a small local `listHas(text)` helper. It finds the node that has a scroll-to action and calls `performScrollToNode(hasText(text))`, wrapped in `runCatching` so that a miss becomes false instead of an exception. Every wait then goes through `rule.waitUntil(10_000)` with that helper. Scrolling has a useful side effect: the target gets composed. That lets me call it on "New case title" just before typing, and the following click or input finds a real node. After opening the case, I'll wait until "Delete" is reachable instead of counting titles. That is the thing the test needs next, and it doesn't depend on how many copies of the title are composed. The negative check becomes `!listHas("Courier scam")`, which walks the whole scrollable list instead of only what is visible. The last check becomes a `check(...)` with a clear message.

One risk is that `hasScrollToNodeAction()` must match exactly one node. If the screen ever gains a second scrollable container, `runCatching` would hide that as "not found", so a failure here is worth a look. The test should pin down the full sequence: the seed case is visible, creating a case succeeds, the case opens, deleting it succeeds, the deleted case is gone everywhere in the list, and the other case remains.